The generated binding classes look up child views through a project-local ViewFinder helper. Its package and method names differ from file to file (views vs viewutil, findChildView vs findChildViewById). Bindings should use the standard view-binding lookup, so they match what the library expects and stay consistent.

Today ListGroupHeaderBinding.bind calls ViewFinder.findChildView(id, view) for arrowImage, border and lblListHeader. Each result is cast and null-checked, and the id of the last lookup is kept in i so a missing view can be reported. Other bindings call the helper under different names. EnterScoresItemFragmentBinding and ListGroupHeaderTBinding use findChildViewById. WebviewHeaderBarLayoutBinding imports it from viewutil instead of views. I could tidy up the local helper, but the androidx view-binding library already provides ViewBindings.findChildViewById. Using it removes the dependency on the local class entirely.

The replacement takes its arguments in the other order, root first and id second, so every call has to be flipped as well as renamed. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings. The null checks, the tracking of i and the late RelativeLayout cast stay as they are. The same swap applies across the other binding classes. I still need to check that the viewbinding dependency is on the build path and whether anything else uses ViewFinder. A test should confirm that bind returns all three views for a complete layout. It should also confirm that a layout missing one child still reports that child's id.